SavedFolderPermission's hashCode and toString call their hashing and formatting helpers through fully qualified, unclear package prefixes (A.StringResources, u6.TextFormat). Other model classes are being moved off these paths. This class should refer to the helpers the same consistent way, so it builds and reads like the rest.

Right now hashCode folds grantedFlags into the uri hash through A.StringResources.b with multiplier 31, then adds Integer.hashCode(newlyPersistedFlags). toString finishes the builder through u6.TextFormat.f with the closing ")". The A and u6 prefixes are unclear package names. The sibling value classes (NativeUpnpMapping, Server, NativeBtTrackerConfigInfo and others) are switching to imports of app.util.StringResources and format.TextFormat. If this file kept the old qualified paths, it would be the odd one out, and it would probably break once those old locations go away.

The fix is only to add the two imports and call StringResources.b and TextFormat.f unqualified. The arguments and their order stay exactly as they are, so hash values and the toString output should not change. I still need to check that the helpers at the new locations have the same signatures and behaviour. A test should pin down that equal instances hash alike and that the exact toString text still ends with newlyPersistedFlags followed by ")".